The map screen binding, along with the other screen bindings, compares against hard-coded numbers for the binding ids: 0 for the "all properties changed" field and 21 for the viewModel variable. If the generated id table is reordered, for example when a new bindable variable is added, these bindings silently stop accepting the view model or reacting to changes. They should follow the project's generated ids.

Right now FragmentMapBindingImpl checks `fieldId == 0` in two places. One is the LiveData branch for local field 0 and the other is onChangeViewModel. In setVariable it compares `variableId` against 21 and calls `notifyPropertyChanged(21)`. These numbers only mean something because of the current ordering of the generated BR class in ua.com.wl.dlp. Once that ordering shifts, setVariable returns false for the real viewModel id and the dirty flags never get set. Nothing fails loudly. I want to refer to `BR._all` and `BR.viewModel` symbolically. That means importing ua.com.wl.dlp.BR and replacing each literal. The dirty-flag bits (1 and 2) and the updateRegistration slot (1) stay as they are. Those are local to this class and are not BR ids.

The same literals appear in the rubrics, search offers, main activity, shops and rubric offers bindings, so all of them get the same treatment. I should also grep the remaining binding classes for stray `21` or `== 0` comparisons. Stale comments such as "21 is the variable id" will no longer be accurate and should probably be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and marks the binding dirty. It should also check that an unrelated id is rejected and that a change on BR._all for the LiveData triggers a rebind.